The disconnect operations on multiple receptacles, such as disconnect_homes_created, disconnect_assembly_managers, disconnect_component_server_managers and disconnect_container_managers, declare ExceededConnectionLimit. That exception only fits connect. A bad cookie on disconnect should be reported as InvalidConnection, consistently across operations interfaces, stubs, skeletons, ties and implementations.

Right now ContainerManagerStubInterceptor.disconnect_homes_created declares ExceededConnectionLimit. It runs preinvoke, calls the delegate and lets whatever the delegate throws pass through after postinvoke. The same wrong exception sits on the other disconnect_* operations. In CCM terms, a disconnect fails because the cookie does not name a live connection. That is InvalidConnection. Hitting a connection limit can only happen on connect, so callers who catch the declared type on disconnect are catching the wrong thing.

Java's checked exceptions make this change all-or-nothing. The operations interfaces (ContainerManagerOperations, AssemblyManagerModelOperations and others) set the contract. Every stub interceptor, skeleton interceptor, POA tie and CCM implementation has to declare the same type. The POA dispatch code must catch InvalidConnection and marshal it with InvalidConnectionHelper. Otherwise the client sees an unknown user exception. In this stub I change only the throws clause and the comment. The delegation and the preinvoke/postinvoke flow stay as they are. The connect_* operations keep ExceededConnectionLimit. A test should disconnect with a bogus cookie and expect InvalidConnection to reach the caller through the interceptors.